ConnectorStatus.copy() is out of step with the status types it copies. For the video status entries, the recording status entries and every format setting, it reads and writes fields those types do not declare (channel, slot, error, code, mode, secondaryValue and the like). Meanwhile the fields the types actually carry and compare in equals, such as type, pending, codec, resolution and editable, are never carried over. A copy should hold the same data as its source and compare equal to it. The copy's candidate lists should stay independent, and the existing sharing of the assignments map should stay as it is.

Today copy() rebuilds each DeviceSlot from channel, state and format, and each FieldSlot from slot, state, mode and error. It fills ImagerMode from value, secondaryValue, code, mode and status, and gives every other format setting code, mode and status. The status classes now in the project do not declare these fields. FieldSlot holds type, pending, available, codec, frameRate, width and height. The setting classes hold a value, a candidates list and an editable flag, and ImagerMode holds a fileFormat instead of a value. Their equals and hashCode are built on those fields. So copy() cannot produce a copy that matches the source, and it references members that do not exist.

The fix is to make each per-type copy block follow the fields the type really has. For DeviceSlot that means type, name, value, description, status and detail. For FieldSlot it means type, pending, available, codec and frameRate, with width and height going through setResolution, the class's own setter for that pair. For ImagerMode it means fileFormat, editable and a new ArrayList of its candidates; ImagerMode's candidates were not copied before. VideoFormat, FrameRate, Resolution and RecordSetting keep their value and fresh candidate list and gain editable. FrameRate loses its extra field, which the class does not have.

CodecCategory needs the most care. Its selected value is itself a list, so I copy it into a new ArrayList. Its candidate groups, now named candidates, keep the existing two-level copy. Each inner group gets its own ArrayList, while the group elements stay shared. The cast to AbstractList<List> stays, and I update the comment to name candidates. editable replaces the old code, mode and status.

I considered giving these classes copy constructors or clone methods, as VideoStatus already has. I am keeping the field-by-field style inside copy(), because that is how the rest of the method is written, and the depth rules live together there. Those rules are: a new wrapper with a shared map for assignStatus, new lists for candidates, and a two-level copy for the codec groups. Moving them into each class would scatter that policy. For AssignStatus, the assignments field is already declared as HashMap, so the (HashMap) cast and its import become unnecessary. The sharing itself is deliberate and documented: the copy gets a new wrapper around the same map.

On edge cases, new ArrayList(...) throws if a candidates list is null, and the same holds for CodecCategory's value list. The other settings already had that risk, but ImagerMode is a new place where it applies. I still need to check that these lists are always initialised before copy() runs. The videoStatusList and recStatusList casts to ArrayList also still assume concrete ArrayLists. Any other code that builds or reads these entries by the old field names will need the same renaming, and I still have to search for that.

A test should build a status with non-default values in every copied field. It should then assert that each copied DeviceSlot, FieldSlot and format setting equals its source, including width, height and editable. It should assert that adding to a copy's candidates list, or to one of its codec groups, leaves the source unchanged. Finally, it should assert that copyStatus.assignStatus.assignments is the same map instance as the source's while the wrapper is a different object.